After downloading an update, the background download step in the new-version dialog builds a complete install intent that is never started or returned. It only returns the folder, and the install is launched elsewhere. This dead duplicate of the install logic should go, while the behaviour after download stays as it is.

In the background download method of Dialog_NewVersion, after the APK is saved, the code makes a File for karabapro.apk inside dir. It then builds an ACTION_VIEW Intent. On Android N and later it uses a FileProvider URI with the read-permission flag, and on older versions a file URI with FLAG_ACTIVITY_NEW_TASK. The intent is never started or stored, and the method simply returns dir. According to the flow, onPostExecute takes that folder and opens the installer through doInstall. That makes this block pure dead work that can drift out of step with the real install path.

I'm removing the block and leaving a short comment so the return of dir reads as deliberate. I still need to check that doInstall covers both the FileProvider case and the pre-N case. The early null return and the exception handling stay as they are. Any test should confirm that a finished download still returns the folder and that the installer opens exactly once.